A disabled home screen item still shows its notification dot in full colour, even though its icon is greyed out, so the dot looks out of place. The dot on a disabled item should take the same grey as the icon. The home screen action tests should also check this.

Today `BubbleTextView` draws its dot in `onDraw` with `DOT_PAINT`, using only `dotColor` or red. It sets no colour filter, so a disabled item's dot stays fully saturated. `BadgeHost` already keeps a `BadgeState` that holds a `colorFilter` and an outline path, but it is a separate plain `View`. The icon views never read it. Rather than keep a parallel view, I am making `BadgeHost` extend `WorkspaceItemView` and `BubbleTextView` extend `BadgeHost`. `onDraw` can then put `badgeState.colorFilter` on the dot paint. `applyBadgeState` also builds an outline from the shown drawable and posts the state update, which lets the dot sit at the icon's right edge when a path is known.

The existing test that posts a notification is the natural place to check this. Before posting, I mark the first page icon's `ShortcutInfo` with `runtimeStatusFlags = 1`, which is probably the disabled flag; I should confirm that value. After posting, I keep the `dotInfo` assertion and also assert that `icon.badgeState.colorFilter` is non-null. One thing still needs a look: the filter may only be set by the posted runnable, so the test has to read it after that runnable runs.